The view-lookup code across the app's adapters and view holders still puts an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The list adapter for physical assets in the asset movement screen is one example. The casts add noise, trip "redundant cast" inspections, and are inconsistent with places in the codebase that already assign lookups directly. I want these redundant casts gone throughout, with the inferred typed lookup used instead. There should be no change in behaviour: the same views are bound to the same variables, and the lists and forms look and act exactly as before.

In this adapter, both the group view and the child view of `PhysicalListAdapter` inflate their item layouts and then resolve each widget with a hand-written cast. The widgets are the name, barcode, category, more-container and checkbox in the group view, and the category, serial number, notes, date-added and photo container in the child view. The casts exist only because `findViewById` once returned a plain `View`. The project probably compiles against an SDK level where the method is generic and infers its return type from the assignment target, so each cast restates what the declared type already says. Elsewhere this already shows: in `RecordsAdapter`, some fields are assigned uncast while their neighbours are not.

The fix is purely mechanical. I keep each local's declared type, `TextView`, `LinearLayout` or `AppCompatCheckBox`, and assign the lookup result directly. I am not switching to view binding or changing the holder structure, even though the adapter re-looks-up views on every bind. That would be a bigger refactor with layout-level risk, and this task only asks for the casts to go. The lookup IDs and their order stay as they are, so binding logic such as recording the shown position and hiding `physicalPhotoContainerView` with `View.GONE` is unaffected.

One subtlety is where the type check happens. The explicit cast and the inferred generic both cast to the declared type at the assignment, so a layout whose view has the wrong class still fails at the same point. A missing ID still yields null as before. The `(LinearLayout) itemView` cast in `RecordsAdapter` is not a `findViewById` result and has to stay. The same sweep has to reach every other holder and adapter: contacts, menus, site photos, online users, the timeline attachments, the radio list form field, the map info window, the physical photo holder, and the rest.

No new tests are needed. Existing UI and adapter tests should pass unchanged. The main check is that the build compiles cleanly, which confirms the compile SDK supports the generic signature, and that each list still renders its item views.